The listen job tests for J21 (opening a course from its card, favourite or history) only cover the simple cases. Two behaviours have no test. A course whose last played episode sits beyond the first page of its episode list should reopen on that episode. When an episode's details fail to load after the list has loaded, the loading spinner should go away and the user should see the usual video error message. Both need tests that run against the local test server, so that a regression in paging or in error handling is caught.

The listen job tests already open screens through the shared helpers: `open`, `intent`, `idleUntil` and `pointAppHere` in `ListenTestEnv`, and `table` for the seeded rows. They all talk to one shared local server whose routes serve the seeded data. That setup covers tapping episodes on the listen tab. It has no way to shape the course episode list for a single test, so it cannot reach a course with more episodes than one page holds, or a list request that succeeds once and then fails.

For J21 I want a small helper that opens `ReadVideoActivity` the way the app does. It passes the course's `code` as "BoutiqueCode" and the `BoutiquesBean` itself as "ObjectKey". I also want a helper that runs one case against a backend of its own. I could add routes or rows to the shared server, but that would leak a 61-episode course or a failing endpoint into every other test. Instead I start a fresh `LocalServer`, point the app at it, and route "GET api/v1/data/boutiques/dlist" to a lambda the test supplies. Afterwards I stop it and call `ListenTestEnv.pointAppHere()` inside a `finally`, so a failing assertion does not leave later tests talking to a dead server.

The resume case builds 61 episodes for course "B09". Each has an `order` equal to its number and a title of the form "第N课", and all share one media URL. The list is served through `LocalServer.page` with a page size of 30, which puts episode 61 on the third page. The course is opened with `lastPlayOid = 61`. I wait until `title_tv` shows something other than the course title, then assert it reads "第61课". So the screen has to page past the first two pages instead of settling on whatever the first page offers. Waiting on "not the course title" rather than directly on "第61课" matters: if the screen stops at the wrong episode, the assertion reports which title it showed instead of just timing out.

The failure case uses an `AtomicInteger` to count requests to the same dlist route. The first answer is a real page of the seeded "boutique_details" rows for "B01". Every later answer is an envelope with `success = false` and error "unavailable". That suggests the episode's details are fetched through that same endpoint. I should confirm this in the screen's repository, because the test waits for `answers.get() == 2` as its sign that the details were asked for. If the details come from somewhere else, that wait never finishes.

After that I wait for `progressbar` to become `View.GONE`. I check the latest toast with `ShadowToast` against `VideoErrorMessageResolver.resolve(null)` rather than hard-coding the message text, so a wording change does not break the test. I'm assuming the screen resolves a failed-envelope error to the same message as a null cause. That still needs a look in how the screen maps the error.

Both tests call `TestStore.open()` first, as the other tests do, so favourites and history start clean. I expect the screen already handles both paths. If either test fails, the fix belongs in the course screen, not in loosened assertions.